The nested types inside HttpRequest are called plain `Builder` and `Body`. At call sites they read as `HttpRequest.Builder` and `HttpRequest.Body`, but once imported or held in a local they are easy to confuse with other builders and bodies in the codebase, for example the `ApiBody` type that request bodies get cast to. Callers now need to write `HttpRequest.RequestBuilder` and `HttpRequest.RequestBody`, with every caller, including the tests, updated to match. How requests are built and sent must not change at all.

Today HttpRequest has two nested static classes. `Builder` holds the public fields url, method, mediaType, headers, body and persistent, and has a no-arg constructor plus one that copies from an existing HttpRequest. `Body` is abstract, with static `create` factories for a string and a byte array, plus an abstract `writeTo`. The HttpRequest constructor takes a `Builder`, and its `body` field is typed as `Body`. The fluent methods `method`, `addHeader` and `url` all return `Builder`. The generic names are the whole problem. `Body` in particular sits next to types like `ApiBody`, which shows up in a cast on the result of `Body.create`.

I am going to rename them to `RequestBuilder` and `RequestBody`. This is a pure rename. The HttpRequest class keeps its name, and nothing moves out of it. Every reference inside the file needs updating: the constructor parameter, the `body` field on both the request and the builder, the return types of both `create` overloads and the three fluent methods, the `method` parameter type, and both builder constructors. No logic changes. The method/body validation in `method`, the header-list copy in the copy constructor, and the defaults (GET, form media type, empty headers) all stay exactly as they are.

Keeping `Builder` as a deprecated alias isn't practical. A nested subclass alias would break the fluent return types, and the callers I know of are internal. These include the users implementation, the metrics and event buffer senders, the email check and create tasks, the request-body helpers that restore persisted requests from JSON, and the ApiManager tests. So it is cleaner to update them all at once. Other files beyond these probably reference the old names too, so I need a project-wide search for `HttpRequest.Builder` and `HttpRequest.Body`, including bare uses after an import. I also need to check any reflection or serialization that might depend on the class name. The persisted-request JSON stores fields, not class names, so it should be unaffected, but that still needs a look.

No new behaviour needs testing. The existing ApiManagerTest cases, switched to the new names, should still pass: non-retried statuses and a persistent request that gets resent on the next start. That round trip through RequestBodies' restore path is the best check that the renamed types still serialize and rebuild correctly. Compilation of the whole project is the main gate.